The app start command from the README only goes as far as the mail list. It logs in through the web login, refreshes the inbox against the stubs server, and prints the one mail that appears. It never opens a mail. Because of that, nobody can see from a single run whether the mail view screen actually fetches a body from the mail service stub and shows it. The start run should also open a mail whose body lives on the stub server and print the body text that the view ends up displaying.

Right now AppStartTest runs the app under Robolectric. It logs in and opens MailListActivity. It clicks the refresh button, then awaits a ListView with exactly one item and prints it. It already talks HTTP to the stub server through the server's base URL, using HttpURLConnection and URL. So I can extend the same flow instead of writing a separate test. That way the login, the account and the inbox folder id stay reused.

To exercise the mail view, I need a body on the server and a mail row that points at it. I'll seed the body by sending an HTTP PUT to the stub at mailservice/{account uuid}/Mail/1/body, through a small private put helper. The helper writes the bytes and then reads responseCode, so the request really goes out before I continue. For the row, I'll insert a Mail through the app component's mailDatabase mailDao. It gets mailBodyUri "Mail/1/body" and hasHtmlDisplayPart set, so the view takes the HTML path. The returned id goes in as MailViewActivity.EXTRA_MAIL_ID. I insert directly because going through the list's refresh would need the stub to serve a second mail, and the list assertion expects a count of 1. I still need to check that the DAO resolves the relative URI against the mail service path that I'm PUTting to. I also need to check that the insert accepts a plain entity and returns ids.

Reading the result is the tricky part. The body download is asynchronous, and the WebView renders nothing under Robolectric. So I'll take the first fragment's root view as a WebView and use shadowOf to read lastLoadedUrl. This probably assumes the fragment hands the WebView a file URI for the downloaded body, so I read that file's text. The whole read is wrapped in await, so it retries until the URL is set. What the run should pin down is that the printed body equals the HTML I PUT. If the fragment order or the view root is different, the cast will fail loudly, which is acceptable here.